The PTZ direction listener no longer compiles against the current code. It refers to a helper runnable class by a name that is no longer valid. It matches on direction constants that the direction pad no longer uses. It also reaches into the pad's repeat timer fields directly, which Java cannot do. Because of this, the PTZ control screen cannot be built, and camera panning from the pad is broken. The listener should build again and behave exactly as before: short presses step the camera one notch, long presses turn it continuously, release stops it, and the repeat timer still behaves as described.

Right now the listener does three jobs. When a gesture ends, it starts the fragment's repeat timer with 2000 ms for both values and a dispatch runnable built with opcode 6 and the fragment. On a direction, it sends a PTZ command: a step move carries an offset of 128 on one axis, with negative y meaning up and negative x meaning left, under "specified_step_turn". A continuous move carries zero offsets under a "continued_turn_*" name, and stop sends "continued_turn_stop". On start, it removes any pending repeat task from the timer's handler, clears the task and callback, and posts TRUE on the "ptz_operation_start" event.

None of that logic is wrong. What is broken is the names. The runnable is still imported under an unclear short name, h_2, but the class that the other screens now construct is DispatchRunnable in androidx.camera.core.processing. DoorbellCallFragment already uses it with an opcode and the fragment. The switch uses STEP_UP, UP, STOP and so on, which probably no longer match the pad's Direction enum. RepeatTimer is a Kotlin class whose handler, task and callback are ordinary properties, not @JvmField. From Java they have to be reached through getHandler(), getTask(), setTask() and setCallback().

For the timer, I use the plain generated accessors. RepeatTimer now also offers alias names (repeatTask, host). Marking its properties @JvmField would make direct field access work as well. That, however, changes the class's shape for every Java caller, and the aliases only add a second name for the same state. The accessors map one-to-one onto the real properties, so the meaning is plainest. On the fragment side, the listener reads fragment.directionListener as a field. The fragment has to expose that timer with @JvmField so this line keeps compiling unchanged. For the runnable, I could swap it for a lambda, as NvrLiveFragment now does in its postDelayed calls. But what branch 6 of the dispatcher does still needs a look. Keeping the same class and opcode guarantees the same behaviour.

The enum mapping needs care. The old step constants must map to DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT. The old continuous ones must map to the LONG_PRESS_DIRECTION_* constants, and STOP maps to DIRECTION_STOP. If I swap the two groups, taps would start endless turns and holds would move one notch, and it would still compile. Offsets and command strings stay exactly as they are. The order in onStart also matters. The pending task is removed from the handler before the fields are cleared, so it cannot fire after a new gesture begins. A null timer or null task is still skipped.

A test should pin down each of the nine direction cases: its x and y offsets and its command string. It should check that ending a gesture starts the timer with 2000 and 2000. It should check that onStart cancels a posted task, leaves task and callback null, and sets "ptz_operation_start" to TRUE. It should also check that a null timer causes no crash.